On the ice hockey and floorball boards, the Home and Guest foul keys do nothing useful. Operators expect them to open the same penalty entry as the penalty keys, so that a player penalty can be recorded from either key. Make the foul keys behave that way.

In both IceHockeyScoreboardView and FloorballScoreboardView, the key handler already tests pKey for HomeFoul or GuestFoul. It picks the matching penalty key but puts it in a new local that is thrown away at the end of the block. Later checks read key, not that local, so a foul press never reaches the penalty step. The simplest fix is to set key itself to HomePenalty or GuestPenalty and test key rather than pKey. That way everything after it, including the minor, major and misconduct stepping, handles the foul key the same as the penalty key, with no second code path. Whether pKey and key can differ at that point still needs a look, so I will read key throughout.

Tests should pin the behaviour on both boards. In the ice hockey test, GuestFoul followed by a number and Ok should produce TeamBPlayerPenalty with value2 Minor. In the floorball test, HomeFoul should open the penalty step that HomePenalty then advances to a major penalty.